On Android M and later, opening the bracelet list screen without the coarse location permission asks the user for it. After the user grants it, nothing happens: the screen never connects to the BLE service and never starts searching for a bracelet. Granting the permission should let the screen carry on as if the permission had been there from the start.

BleManager.initBle checks ACCESS_COARSE_LOCATION on M and later. Without it, initBle only calls requestPermissions with PERMISSION_REQUEST_COARSE_LOCATION and returns without binding, and its own comment says initBle has to be called again once the permission is granted. BleListActivity never does that. The grant result goes nowhere, so the service stays unbound and the scan never runs. The best fix is for the screen to override onRequestPermissionsResult. When the request code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls initBle again with the same bleCallBack. A denial or an empty result, which happens when the request is cancelled, leaves things as they are. Retrying in onResume would also work, but it would re-enter initBle on every resume. I'll also trim the comment in BleManager so it says the screen does the re-call.

The existing Robolectric flow test in BraceletTest should deny the permission before BleListActivity is built. It should then assert that the last requested permission was coarse location, grant it, and deliver the result by hand. After idling, the tip text has to read "正在搜索手环…", which proves the grant leads to binding and scanning.